The request-building code in this class is hard to read because its local names say the wrong thing. The set of keys that go into the signature is called `filterOut`, as if those keys were being dropped. The parameter map in `build()` is called `hashMap` but is an `ArrayMap`. The MD5 helper copies its argument into a needless local, numbers its exception variables, and calls the unsigned byte value `i`. I want names that match what the code does, so the signing steps can be followed at a glance. The output must stay exactly the same.

Today `filterParamMd5` builds a `HashSet` of six key names: `APP_KEY`, `APP_SECRET`, `VERSION`, `ACTION`, `TIME` and `USER_TOKEN`. It copies them into a list, sorts them, and joins them into the "action=X&app_key=..." string that gets hashed. The set is named `filterOut`, which reads as "keys to exclude". In fact these are the only keys that take part in signing. Anyone reading it, or adding a key, could easily get the meaning backwards. I'll call it `signedKeys`. The list, the sort and the string building stay as they are.

In `md5`, the argument `str` is copied into a local `string` and never reassigned. That copy adds nothing. I'll name the parameter `text` and use it directly. The two catch clauses bind `e` and `e2`. Each catch variable is scoped to its own block, so both can be `e`, and the messages and wrapped causes stay the same. The hex loop stores `b & 255` in `i`, which looks like a loop index. I'll name it `unsigned`. That is not a Java keyword, so it compiles. It also matches the comment above it about turning the signed byte into 0..255. The `< 16` padding check and `Integer.toHexString` call keep the same logic under the new name. The early `TextUtils.isEmpty` return of "" for null or empty input is untouched.

In `build()`, the map is declared as `ArrayMap` but named `hashMap`. That is misleading, since `ArrayMap` keeps its entries in sorted arrays and is not a hash table in the usual sense. I'll call it `params`. The `channel` local is used once, right after it is read. I'll pass `AppContextHolder.ActivityStack.getChannel()` straight into `put`. The call still happens at the same point, after the device-token block and before `appendParam`, so the order of side effects stays the same. The conditional puts for `ACTION` and `DEVICE_ID` keep their `StringUtils.isEmpty` guards. `appendParam(params)` still runs before `filterParamMd5(params)`, as the existing comment requires.

I considered going further. I could rename `filterParamMd5` itself, turn the six-key set into a static constant, or swap the `HashSet`-then-sort for a sorted set. `filterParamMd5` is private and would be easy to rename. A constant set would also avoid rebuilding it on every call. But either change reaches past local naming, and I want this to stay a pure readability pass that anyone can check line by line. The public surface, `build()` and the abstract `appendParam(Map)`, keeps its signature, so subclasses need no changes. I don't expect anything else in the project to need updating, because only locals and a private parameter change. A quick search for any reflection or string reference to these names is still worth doing.

The edge cases are the ones the code already handles. Null or empty input to `md5` returns "". A missing action leaves `ACTION` out of the map. An empty OAID skips `DEVICE_ID`. A subclass overriding a signed key in `appendParam` changes the signature. None of these paths change. The reuse of `e` in two catch blocks is legal because their scopes don't overlap.

Tests should pin down that nothing observable moves. `md5` should return "" for null and for "". For known inputs it should return the standard lowercase 32-character hex digest, including a byte below 16 so the zero padding is covered. `build()`, with a fixed time, token, uid, OAID and channel, should produce the same key set and values as before, including the signature entry, both with and without an action. A subclass that sets one of the six signed keys in `appendParam` should still change the signature.